The dialog and click listeners across the app use unclear parameter names like paramMovieCatFragment, paramDialogInterface, paramInt and i. This makes the code hard to read and review. They should use descriptive names, such as fragment, dialog and which, and behave exactly as they do now.

MovieCatRefreshErrorListener holds a MovieCatFragment. It takes that fragment through a constructor parameter called paramMovieCatFragment. Its onClick(DialogInterface, int) receives paramDialogInterface and paramInt. Neither parameter is used in the body. The body only stops the swipe refresh, after checking that swipeRefreshLayout is non-null and is refreshing. I'll rename these to fragment, dialog and which. "which" matches what Android calls the button index. The constructor then reads this.fragment = fragment, which is clear because of the explicit this.

This is a pure rename. Nothing in the logic changes. That includes the null check, which MovieCatStopRefreshListener and FavoriteSeriesRefreshDismissListener don't have. I'm keeping that difference as it is and not folding it into this rename. The same naming goes into the sibling listeners: the FavoriteSeries ones, AccountLogoutListener (whose dismiss call has to use dialog), the dismiss listeners (which keep dialogInterface and only rename i to which), and HomeItemInfoListener (which gets holder, position and view). Each file should still compile and behave the same. No new tests are needed beyond confirming the build and existing behaviour.